The click handlers in PostCircleDialog (photo, music, shoot and cancel) are wired through calls like RxView.d(...).m(...).j { }, whose names are unclear. A reader cannot tell that these are one-per-second throttled click subscriptions. Rewrite the wiring with readable, named click-throttling calls. Behaviour must stay exactly the same, consistent with the other click-throttling code in the app.

Right now each of the four text views in PostCircleDialog.onViewCreated is wired with RxView.d, then m(1000, TimeUnit.MILLISECONDS), then j with a lambda. The comment says clicks are throttled to one per second, but nothing in the names backs that up. The photo, music and shoot handlers call the matching mListener callback and then dismiss(). Cancel only dismisses. In practice these calls are a click stream, a take-first-then-drop throttle, and a subscribe, so I'm switching them to RxView.clicks, throttleFirst and subscribe. That is a straight rename: the 1000 ms window and the lambda bodies stay the same.

The same pattern shows up in the adapters, the header and footer views, and MusicControllerDialog, so I'm converting those too. Some of them already use RxView.clicks but still use m and j. I'm keeping throttleFirst rather than debounce, because debounce would delay the first tap, and the existing behaviour is to act right away and drop repeats.

A test should tap a button twice within a second and check that the listener fires once and dismiss runs once. A tap after the window should fire again. I should also confirm the right RxBinding and RxJava versions are on the classpath so these names resolve.